Several call sites in this view model still use the old top-level, argument-first forms of the live-data mapping and time formatting helpers: `mapperLiveData(PopularityActInfo())` and `timeFormat(time, pattern)`. Those helpers are being reshaped elsewhere in the project into receiver-style extensions, so this class must be brought in line or it will stop compiling or will drift from the shared style. Behaviour must not change. The mapped `actInfo`, the start and end dates in the rule text, and the reward-claim window must read exactly as before, including the empty-string handling for zero times.

Right now `actInfo` is built by passing a fresh `PopularityActInfo()` into `mapperLiveData` along with a lambda. The lambda reuses the value when it is already a `PopularityActInfoLiveData`, tries a reflection copy otherwise, and falls back to a blank instance. `buildRule` formats the real start time, the end time and the claim deadline through `timeFormat(value, "yyyy-MM-dd HH:mm")`. The claim deadline is `delayLevel * 24L * 60 * 60 * 1000 + endTime`, kept in Long by the `24L`. The helpers are probably now defined as extension functions on the source object and on the numeric time, so the call style here has to follow.

I'll switch each call to receiver form: `PopularityActInfo().mapperLiveData() { ... }`, `getRealStartTime().timeFormat(...)`, `endTime.timeFormat(...)`. The compound values need wrapping in parentheses so the extension binds to the whole expression. That matters for `(actInfo.value?.endTime ?: 0).timeFormat(...)`, where without parens the call would attach to the `0` alone. It matters just as much for the deadline sum, where it would otherwise attach only to `endTime`. I also need to check that the extension's receiver type accepts the elvis result with a literal `0` and does not demand a strictly Long receiver. That depends on how the new extension is declared, which I still need to look at. The `judge("", ...)` guards stay in place, so zero times still give an empty string rather than a 1970 date.

I'm not redesigning the lambda or the judge logic; this is a mechanical migration. A test should pin down that `buildRule` renders identical start, end and claim-window strings for known timestamps. Cases to cover are zero start or end times giving empty dates, and delayLevel 3 extending the deadline by 259,200,000 ms. It should also check that `actInfo` still holds a `PopularityActInfoLiveData`.